The music library panel and its undocked window each go by two names on the main panel. The panel is reachable as both `fileArchive` and `sidePanel`. The undocked window is reachable as both `fileArchiveFrame` and `fileArchiveWindow`, and also through a second getter. Undocking has two entry points as well. Readers can't tell whether these are different objects, and the pairs could drift apart if someone assigns only one of them. I want one name for the panel, one for its window and one undock call, with all callers updated and no change in behaviour.

Right now `SolvaToPanel` sets `sidePanel = fileArchive` right after `FileArchivePanel.getInstance()`. It creates the undocked frame with a chained assignment, so `fileArchiveWindow` and `fileArchiveFrame` point to the same `DialogFrame`. It also exposes `getDetachedFrame()`, which just returns `fileArchiveFrame`, and `setUndocked()`, which just calls `setFileArchiveUndocked()`. None of these aliases adds any behaviour. They exist only so that different callers can use their own vocabulary: `BrowserPanel` uses `sidePanel` and `fileArchiveWindow`, `ToolSwitchPopupMenu` uses `setUndocked`, and `BringToFrontActionListener` uses `getDetachedFrame`. The risk is that any later code reassigning one field but not its twin would leave a stale reference that nothing catches.

I'll keep `fileArchive`, `fileArchiveFrame` and `setFileArchiveUndocked`, because the class body already uses those names for creation, titling and close handling. I'll drop the aliases rather than deprecate them. I expect every caller to be inside the project, but I should search for all uses of the four removed names before deleting anything. `BringToFrontActionListener` will switch to `getFileArchiveFrame()`, and I need to confirm that getter exists and returns the same field. `isDetached()` stays as it is.

Null handling has to stay exactly as it is today. The frame remains null until the first undock. One `BrowserPanel` branch checks for null before calling `toFront()` and another does not, and each check should simply move across to `fileArchiveFrame` unchanged. Tests should cover three things. Undocking from the tool switch popup menu still opens the undocked window. Switching browser modes while undocked still brings that window to the front and makes the archive panel visible. The bring-to-front listener does nothing when no frame has been created yet.